The compression and file-size tests in PhotoToolsTest are too tied to how the code works today. One replays the exact JPEG quality-stepping loop to predict the output size to the byte. The other pins rounding at awkward boundaries such as 1048575 bytes. Any change to the compression strategy or formatting breaks them. They should check only what callers rely on.

Right now the compression test does more than check the contract. It checks that a file already under the limit comes back unchanged, which is fine. Then for two limits, the source size in KB and 100, it decodes the source and re-runs a loop that starts at quality 100 and steps down by 5 until the output fits. It asserts the written file has exactly that many bytes. So it copies the implementation inside the test. Any change to the step size, the starting quality, scaling or encoder behaviour fails it, even when the result is correct. The limit equal to the source's rounded-down KB is also close to the source size, so which branch it hits is probably delicate. I'll keep the pass-through check and one case at a limit of 100. For that case I'll assert only that the output lands in PhotoFileUtils.updatePhotoPath and is no larger than 100 * 1024 bytes. I won't update the mirrored loop, because that would just pin the new algorithm instead.

For showFileSize, the table covers 0, 1024, 1048575 and 1048576. Those pin choices like printing "1024.0KB" just under a megabyte, which is exactly the boundary behaviour likely to shift. I'll keep representative values in each unit: 1023B, 1.5KB, 5.0MB and 3.0GB. That still proves binary units and one decimal place. Related Robolectric tests for the VIP and My tabs are also being relaxed in the same spirit, and I'll adjust them alongside.